The update checker does not build against the real libraries. It calls jsoup and the version class through short letter-named methods, for example a(), b(), c() and r(), and it imports its own DefaultArtifactVersion type. These do not match the public jsoup and Maven artifact-versioning APIs. The checker should use those libraries' normal API with the same behaviour: a 30-second timeout, the same user agent and referrer, reading the softwareVersion text, and reporting an update only when the remote version is strictly newer.

Right now UpdateChecker builds the store URL from packageName, fetches it through a jsoup chain of unclear single-letter calls, picks div[itemprop=softwareVersion], and takes that element's text. isNewerVersion then compares two DefaultArtifactVersion objects from a model.types package and checks for exactly -1. The chain only makes sense read against jsoup's public API. Going by that API, it is probably connect, timeout(30000), userAgent, referrer, get, select, first and ownText, so I will write those calls. I will switch the import to org.apache.maven.artifact.versioning.DefaultArtifactVersion rather than keep a project-local copy. UpdateNotifyRunnable changes the same way: it moves to Maven's ComparableVersion and to the bus's post method. I also need to check that the build declares the Maven artifact dependency.

For the comparison I will use "< 0" rather than "== -1". The Comparable contract only promises a negative value, and Maven's implementation may return something other than -1. The empty current version guard stays as it is. If first() finds no element, it returns null and ownText throws. The existing catch-all leaves isNewer false in that case, and that behaviour is unchanged. A test should check these cases: 1.0 against 1.1 gives true, equal versions give false, an older remote gives false, an empty current gives false, and qualifier forms like 1.0-beta against 1.0 compare the way Maven orders them.